The plan screens call the owner's default view model factory and default creation extras under several different names. Only getViewModelFactory and getCreationExtras exist on PlanScreens, so the calls made under the other names fail to resolve. The SubscriptionStatus restart path also calls back in under a name that has no matching function. All of these calls need to resolve, and the behaviour must be identical to the existing helpers.

Right now PlanScreens offers getViewModelFactory, which delegates to nt5.k(owner) and returns a qi5. It also offers getCreationExtras, which delegates to nt5.j(owner) and returns a cn0. The screens refer to the same operations as factory, scopeOf and scopeKey for the factory, and as creationExtras, extrasOf, creationData and getDefaultViewModelCreationExtras for the extras. The restart lambda for SubscriptionStatus calls GPS_PermissionDenied with the same arguments. That name is odd, but it is what the caller uses. Because none of these entry points exist, the callers cannot resolve.

Rewriting every call site to the canonical names would touch many screens, and I would have to find each variant. Instead I am adding thin @JvmStatic aliases that delegate straight to nt5.k, nt5.j and SubscriptionStatus. That way the behaviour cannot drift from the existing helpers. Every factory and extras alias keeps the Any? owner parameter, so nulls pass through exactly as they do today. GPS_PermissionDenied passes subscription, composer and changed along unchanged, so recomposition behaves like a direct call. defaultExtras(ui5) stays as it is. A test should check that each alias returns the same result as its canonical counterpart for the same owner. It should also check that the restart path renders SubscriptionStatus identically.